The Abc26Keyboard layout decides which keys count as function keys, and how wide each key is, by comparing key codes against bare numbers such as 8049, 4117 and 77300. Nothing in the code says which key each number stands for. That makes the layout hard to read and easy to break, and the same numbers are repeated across the other keyboard layouts. I want these checks to refer to the keys by name, taken from the shared key-code definitions. The keyboard should behave exactly as it does today.

Right now Abc26Keyboard.createKeyFromXml sets mIsFuncKey when the key's first code is 8049, 8050, 8047 or 4117. getKeyWidth gives one and a half gaps to 4117, 4115, 4103, 8047, 8049, 8050 and 77300. It gives half a gap to code 0 and two gaps to 4116, and every other code falls through to the superclass. The rules are fine. The trouble is that a reader has to know the numbering to see that 4117 is enter and 4116 is space.

The engine already has a MyKey class that probably holds these codes as named constants: KEY_ENTER, KEY_BACK, KEY_CAP, KEY_SPACE, KEY_ENCRYPT and the KEY_MY26_HTC_123, KEY_MY26_HTC_MM and KEY_MY26_HTC_SYMB group. So I'll import com.valrevia.vericard.engine.MyKey and swap each literal for its constant. I won't invent local constants in this class, because that would only scatter the numbers again. Code 0 stays a literal, since it marks a spacer and isn't a real key. The same swap belongs in PYKeyboard, PY9Keyboard, HwKeyboard, Lt9Keyboard and AbstractMyKeyboard, so they all share one source of truth.

The main risk is mapping a number to the wrong name. I need to confirm in MyKey that each constant holds exactly the value it replaces, for example that 8050 is KEY_MY26_HTC_MM and not MM123, which is 8051. A test should build this keyboard from its XML and check, per key code, that the function-key flag and the computed width match what the old numbers gave.